In the justification code of RichContentView, the variable names are swapped in a confusing way. A `DrawableText` is called `textView`, while the actual `RichContentTextView` in the loop is called `text`. The `lastGapIndex` parameter and its javadoc also call a `DrawableText` a "text view". Anyone reading the space-index logic has to keep translating what each name really holds, which makes an already fiddly piece of code harder to check. The names should say what the values are, so the code reads plainly. Behaviour must not change.

Right now the loop that builds `spaceIndexesByView` walks the `textViews` list with a loop variable named `text`, even though each element is a `RichContentTextView`. It then pulls that element's `DrawableText` into a local named `textView`. So `textView` is actually the drawable text, and `text` is the view. The view gets compared against `first` and `last` and is used as the map key. The drawable text supplies `getSpaceIndexes()` and is passed to `lastGapIndex`. That method repeats the mix-up: its parameter is a `DrawableText` named `textView`, and its javadoc says "The text view". The gap logic is subtle, covering leading and trailing spaces and a -1 return when every space is trailing, so misleading names make it much harder to check.

My fix is a plain rename. The loop variable becomes `textView` and the local becomes `drawableText`. The `lastGapIndex` parameter also becomes `drawableText`, and its javadoc now says "The text." I could instead rename only inside `lastGapIndex`, or pick names like `view` and `text`. But `textView` matches the `textViews` list it comes from, and `drawableText` matches the type and the `getDrawableText()` getter, so every name follows a pattern already in the code.

The one risk is that swapping two names by hand could tie a use to the wrong value. I need to check that the identity comparisons against `first` and `last` and the `spaceIndexesByView.put` key still use the `RichContentTextView`. I also need to check that `getSpaceIndexes()` and the `lastGapIndex` argument still use the `DrawableText`. Since `RichContentTextView` and `DrawableText` are different types, a wrong swap would probably not compile, which gives some protection. `lastGapIndex` is private, so no callers outside this class need updating. Behaviour stays the same, so any existing tests of justified spacing, such as the "a b  " trailing-space case in the comment, should pass as they are, and no new test is needed.